The item click handlers for the service category list and the service list cast `position` to `int` even though it already is an `int`. The redundant casts are noise and trigger IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In the click listeners on lvServicesCat and lvServices, the lambda's `position` parameter comes from AdapterView's onItemClick, where it is already an `int`. The handlers still write `(int) position` before assigning it to SERVICE_CAT_SELECTED_CURRENT_INDEX and SERVICE_SELECTED_CURRENT_INDEX. The cast does nothing. It most likely comes from a time when the listener was an anonymous class, or from confusion with the `long id` parameter. Linters report it as a redundant cast.

The fix is just to drop both casts. The assignment and the following notifyDataSetChanged calls on adapterServiceCat and adapterService stay exactly as they are, so the selected-index behavior does not change. There are no edge cases, because no narrowing ever happened. The same pattern probably exists in other fragments, which is why similar cleanups are likely worth checking elsewhere. A test is not really needed beyond confirming that tapping an item still highlights the chosen row in each list.